The bookmark list can only read, write and delete its bookmark file through the project's own io package wrappers, ContentFile and ContentInputStream. The rest of the template and startup code is dropping the same io dependencies. BookmarkList should do the same: load, save and clear bookmarks using plain java.io, so it no longer depends on that package. Bookmark behaviour must not change.

Right now the load path builds a ContentFile from the given path, checks exists(), then opens a ContentInputStream and wraps it in a DataInputStream to read the bookmark count and entries. The save path calls new ContentFile(bookmarkPath).getParentFile() and creates the directory if it is missing. When the list is empty, it builds a ContentFile to delete the file. Those results are already treated as plain File, since the save path assigns getParentFile() to a File and the delete path declares bookmarkFile as File. So File and FileInputStream can simply take their place.

I could wrap the standard classes in a thin helper, but a direct swap is smaller and matches what is happening elsewhere. ImageLoader, DesignerFile and LogPanel are moving to File, and StartupXlet, PlayListInfo and MainMenuXlet are moving to FileInputStream. After the swap, the io imports go and java.io.FileInputStream comes in. The edge cases are a missing file, which should still skip loading, and a missing parent directory, which should still be created with mkdirs. A test should write some bookmarks and reload them to check the count and values, then remove all bookmarks and confirm the file is deleted.